Every item element in runecraft, volcanicWhipMix among them, holds its Item in a public static field named `block`, even though it is an item and not a block. That name misleads anyone reading or referencing these elements. The item elements should expose the field under a name that says what it holds, and model binding on the client must keep working.

In mcreator_volcanicWhipMix the public static Item named `block` is built from ItemCustom during static initialisation. In load, on the client side only, that field is handed to func_178086_a together with the "runecraft:volcanicwhipmix" inventory model. The only problem is the name. The class holds an Item, and calling the field `block` suggests it holds a Block. I'm renaming it to `item`, which is the plain choice. The same rename goes through the sibling item elements too (bait, baitPack, silk, casket, garlic and the rest), so every item element follows one convention instead of mixing names.

Because the field is public static, other code probably refers to mcreator_volcanicWhipMix.block, for example in recipes, registration, or procedures that hand out the mix. I still need to search the project for `.block` on these item classes and update each use, or the build breaks. Behaviour stays the same. A compile-and-run check should confirm the item still registers and still shows its inventory model on the client.